The fragment that lists crank test results imports a utility class with an unclear name, `i_2`, and calls `i_2.c(30.0f)` to set the list's bottom spacing. Readers cannot tell that it converts dp to pixels. The code should use the library's named conversion so the intent is readable.

CrankFragment sets up its result list with a builder chain. In that chain, `.G(0, 0, 0, i_2.c(30.0f))` supplies a bottom value from a call whose name says nothing about what it does. Other views in the app use the same `i_2` helper, and the matching call sites there are being moved to `ConvertUtils.dp2px`. That tells me `c` is the dp-to-pixel conversion. I will swap the import and the call here the same way, so the fragment stays in step with the rest and keeps the same 30 dp value. I will leave `.G` and `.f()` as they are. Their meaning is also unclear, and renaming them is a separate job.

There is no logic change here. A check only needs to confirm that the project compiles against `ConvertUtils` and that the list's bottom spacing still looks the same on screen. I should also search for any other uses of `i_2` left in this file.